The address-book updaters set entity fields by calling `realmSet$` accessor methods. This reads poorly and differs from the plain field access now used elsewhere. The unblock updater should build its entity the same way, without changing which fields are set or their values.

In `UnblockAddressBookDataUpdater`, `generateRealmAddressBookEntity` creates a fresh `RealmAddressBookEntity`. It copies `uid` and `owner` from the request and sets `onBlacklist` to false through the `realmSet$uid`, `realmSet$onBlacklist` and `realmSet$owner` methods. These accessors have unclear names and are awkward to call by hand. The block, add and handler classes are moving to direct assignment such as `entity.uid = ...`, so this file should match. The entity is new and unmanaged, so assigning the fields directly should have the same effect as the setters. I need to check that `uid`, `onBlacklist` and `owner` are accessible from this class, probably as public fields.

Nothing else about the partial entity changes. Only those three fields are set, and every other field keeps its default. A test should build the entity from a request body and check three things: `uid` and `owner` match the request, `onBlacklist` is false, and fields like `name` and `remark` stay at their defaults.